The base column manager still builds on the old, package-local column types: its own view interface, its own width listener, the old entry and state record classes, and the text-width helper in the neighbouring package. Other column code now uses one shared column contract and shared value types. Because of that, this manager cannot be handed to anything that expects the shared contract, and the data it reports cannot be passed along without conversion. Please move it onto the shared contract and types. Column ordering, visibility, width tracking and default widths must behave exactly as they do today.

Today ColumnManager implements ColumnManagerView. getColumnData builds id896187477 records from each column pref whose named column is found in the name-keyed map, where the later column wins on a duplicate name. It then filters them through the id733702327 predicate. getColumnPrefs builds id2017611188 records the same way but returns them unfiltered. handleChange takes a change list of id2017611188. Widths are tracked by ColumnWidthListener instances kept per column name. The fallback default width comes from id1575041401. None of these types is the shared one that the rest of the column code now uses, so the manager is stuck behind a private interface.

The fix is mostly a retyping. The manager should implement the shared ColumnManager interface from the bg.m.columns package. The class and the interface have the same simple name, so I can't import the interface. I'll write its fully qualified name in the implements clause instead of renaming the class, which would touch every subclass. The record types become ColumnEntry and ColumnState, the width tracker becomes ColumnWidthAnimator, and the width helper becomes TextWidths from bg.selection. I'm assuming these keep the same constructors and accessors: the three-argument constructors, the id142006137 and id185793919 accessors, and attach and detach. That needs a look at each type before I rely on it. An adapter wrapping the old types would avoid touching this file, but it would keep two parallel sets of types alive. The interface's method signatures also name the shared types directly, so a straight swap is simpler.

The permutation branch of handleChange casts the move endpoints back to the state type. Those casts must change along with the filter method reference, or they will fail at runtime once the list holds ColumnState objects. columnsFor takes a list of the state type, and the permutation branch calls it, so its parameter changes too. clearWidthListeners and registerWidthListener keep their logic: detach any existing tracker for the name, remove it, create a fresh one bound to setColumnWidth, attach it and store it. Only the tracker type changes: in the map's value type, the local variable, the detach reference and the constructor.

isBaseShown is less clear. It picks the minimum pref for a base name by a comparator over an id185793919 accessor, and the accessor reference there has to move to its new name, AbstractColumnWrapper. That member name is odd for a comparison key. I need to confirm it returns the same comparable value the old id1986286646 did, so the chosen base pref, and with it the visibility fallback, does not shift. I'm also adding an import of a class with that name, and I should check it is actually used rather than leaving a stray import.

Anything else that implemented or consumed ColumnManagerView, or that built the old entry and state records to feed handleChange, probably needs the same retyping. The column chooser UI is a likely candidate. A compile across the project should reveal the call sites. The old types can only be retired once nothing references them.

Tests should pin down several behaviours. getColumnData returns entries in column-pref order and skips prefs with no matching column. When two columns share a name, the later one supplies the entry, and the id733702327 filter still applies. getColumnPrefs returns unfiltered states in the same order. A permutation passed to handleChange swaps the two column indexes and re-adds the moved column at its new position. Registering a width tracker twice for one name detaches the first. The default width falls back to the text width when no pref width is set. isBaseShown should pick the same pref as before when several prefs share a base name.